The reward progress tab ("满送") on the B2B promotions page can crash while its countdowns tick. The list's load-more row carries no task, but the countdown loop assumes every row has one. Ticking should work on a list with that row, and the promotions-page test should stop claiming to cover that tab.

The countdown in CountDownTimerProvider walks every index from 0 up to, but not including, adapter.itemCount and calls adapter.getItem(i)!!. The item count includes the load-more row, for which getItem returns null, so the non-null assertion throws once that row is present. The fix is to skip a null item with continue. I prefer that to shortening the loop bound, because I don't want to assume where the footer sits or whether it is always there. For a running task at zero or below, the clamp, the switch to status 1 and the full refresh stay as they are.

In the promotions page test, I drop theRewardTabListsTheTasksInProgress, which tapped "满送" and waited for "年终满送". I also trim the class doc so it only names the seckill tab and the lucky wheels. The reward tab then has no test in this class. A test aimed at the countdown provider would probably be better. It should tick an adapter that has a load-more row and check that it doesn't throw, and that a running task at zero still flips to status 1.